The WebRTC player has several reliability problems that show up during repeated play and stop cycles. Each time playback is set up, a new EGL context is created and never released, so resources pile up over a session. Muting chosen before the stream arrives is ignored, and the remote audio plays anyway. The SDP answer from the HTTP callback is applied off the main thread, which can race with teardown and touch a connection that has already been destroyed. Unsuccessful HTTP responses are never closed. The player should release everything it creates, respect the mute state from the start, and not crash or leak when stopped early.

Right now initialization calls EglBase.create() inline and keeps only its context. The EglBase object itself is never stored, so nothing can release it, and every re-initialization leaks a GL context. I'll hold it in a field. I'll release any previous instance before creating a new one, so calling init twice doesn't leak. In destroy I'll release it after the renderer, peer connection and factory are disposed, then null it. Keeping one instance alive for the player's lifetime is better than creating contexts on the fly, because the renderer and factory share that context and it has to outlive them.

In onAddStream the code attaches the video track to the renderer and calls applyVolume(3). It never touches the audio track, so if mute was set to true earlier, the user still hears sound. When the stream arrives I'll enable the first audio track only when mute is false. I'm guarding on audioTracks.size() because some streams may have video only.

The okhttp callback runs on a background thread. It currently calls peerConnection.setRemoteDescription directly, and then calls destroy() if sdpUrl is empty. If destroy already ran on the main thread, peerConnection is null or disposed and this call crashes. I'll post the work to the main looper and check peerConnection for null before applying the description. The whole check-and-destroy sequence then runs on the same thread as the other lifecycle calls. A lock would be the other option, but other methods that touch the connection probably already assume the main thread, so a lock would be heavier and easier to get wrong. The string work in reorderMediaSections can stay on the background thread. I'll also close the response in the unsuccessful branch so the connection goes back to the pool. The successful path should probably be checked for closing the body as well.

Tests should cover these cases: calling init twice, then destroy, releases every EglBase that was created; setting mute before onAddStream leaves the audio track disabled; calling destroy before the answer arrives does not throw and leaves the player destroyed; and a non-success response gets closed.